The manage screen for day-to-day accounts (issue 20: manage, transaction details) cannot be built because its presenter factory asks for the wrong eighth dependency. It declares an autopay status object where the presenter needs a resource string provider for its text. As a result, the details presenter setup cannot register the day-to-day manage presenter by passing in a string provider built from the app context. The manage-account presenter factory next to it has the same mismatch. Both factories should take the resource string provider in that slot, so the manage screens can be created and registered like the other details screens.

DetailsFactory is a Factory for AccountDetailsPresenter that holds fifteen Provider fields. The static create forwards them to the constructor in the same order. The static newInstance hands fifteen plain objects to the AccountDetailsPresenter constructor purely by position. The eighth slot, stored in the field resourceProvider, is typed Provider<AutopayStatus>, and newInstance takes an AutopayStatus named autopayStatus in that spot. The field name already says "resource", so the declared type is the odd one out.

I want to register the day-to-day manage screen in DetailsPresenters through a manageDayToDay method. That method calls DetailsFactory.newInstance and passes new app.util.ResourceStringProvider(core.getContext()) as the eighth argument, between the mortgage analytics and the feature resolver. With the current signature this does not compile, because a ResourceStringProvider is not an AutopayStatus. The presenter constructor probably expects a ResourceStringProvider at that position, since the other manage and transaction-details presenters are wired the same way. I still need to check that constructor to confirm. If it really expected AutopayStatus, changing only the factory would move the error from the call site into the factory body.

The fix is to change the type in the eighth slot everywhere it appears in the file: the import, the field, the constructor, create and newInstance. I swap app.auth.state.AutopayStatus for app.util.ResourceStringProvider and keep every position where it is. I considered adding the string provider as an extra parameter and keeping AutopayStatus, but the factory comments stress that arguments go through positionally. Lengthening the list would force the presenter constructor and get() to change with it. I would also still need some AutopayStatus that the wiring has no use for. Retyping the slot is the smaller change and matches the field's name. The newInstance parameter stays named autopayStatus. That name is now misleading, but it has no effect because only position and type matter, so I leave it and keep the edit narrow.

AccountScreenFactory, the ManageAccountPresenter factory in the same package, has the same Provider<AutopayStatus> resourceProvider in its ninth of ten positions. It gets the same retyping in its import, field, constructor and create. Its newInstance and get() then need a matching look so the type flows through to that presenter. Any other caller that passes an AutopayStatus provider into either create method breaks at compile time. That is what I want, but I still need to search for such callers. DetailsPresenters also registers loan-info and transaction-details presenters that take a ResourceStringProvider. Those factories probably already accept it, but I should confirm.

The get() method in DetailsFactory probably calls resourceProvider.get() and passes the result on. Retyping the field carries the change there without further edits, provided the order still matches newInstance. Nothing else in the order moves: the feature flags provider stays ninth and the ZalbetiaManager provider stays last. Because the eighth parameter is a distinct type from its neighbours, a wrong order would fail to compile rather than pass silently.

A test should call DetailsFactory.newInstance with a ResourceStringProvider in the eighth slot and check that an AccountDetailsPresenter is returned. A second test should build the factory through create with a ResourceStringProvider provider and check that get() yields a presenter. At the wiring level, asking the presenter factory for AccountDetailsPresenter.class after DetailsPresenters registers it should return an instance instead of failing. A matching check for AccountScreenFactory would cover the manage-account presenter.